On a device whose locale is English, the default announcement voice is not the English voice. A fresh install should pick the English language and the Female_Lily voice as its default, so that English-speaking users hear their own language without changing settings. Fix the default voice selection, and cover it with a test that simulates a new process on an English device.

In GlobalSettings, the voice lookup collects a list of candidate SoundEntity objects and returns `choiceList.get(choiceList.size() - 2)`, the second-to-last entry. Any exception, including having fewer than two candidates, falls back to an empty SoundEntity. That index has nothing to do with which voice suits the language. It depends on how many candidates happen to match. For the English locale it probably lands on some voice other than Female_Lily, and with a single match it silently yields an empty entity. The fix is to return the first candidate. That also shrinks the failure case to "no candidate at all", and the catch comment should say so. I am assuming the candidate list is built in the order where the preferred voice comes first. That ordering still needs a look where the voice file list is created.

A test has to reproduce the conditions of a new process. MediaUtils keeps a static `mediaUtils` singleton, and GlobalSettings also caches itself, so both hold state from earlier tests. I reset the MediaUtils field through reflection and rebuild the list with createVoiceFileList on this test's database. Then I set the default Locale to English and call GlobalSettings.clear() before getInstance.

The test should check that getPlayVoiceLanguage() returns "en" and that getPlayVoicePath() ends with "/Female_Lily". It must restore the previous Locale and clear GlobalSettings in a finally block so later tests are not affected.